The logging helper's method names are single letters with no stated meaning, so nobody reading a call site can tell what kind of log line it writes. Call sites across the app, including the watch sport-data helper, should read clearly while producing the same log output as today.

In this helper, registerBleStateObserver, registerWatchReceiver and unregisterWatchReceiver each log through LogUtil.b with the tag "SportDataHelper" and a short message. The same pattern appears elsewhere: a two-argument tag-and-message form through b and a message-only form through a. I need to confirm how LogUtil defines these. My reading is that b is a tagged info-level log, which maps to a name like i, and a is a plain untagged log, which maps to log. The rename affects every caller, so the sport-record, woman-health, login, file-upload and calendar code move too.

I could keep a and b as deprecated aliases to make the change smaller. But leaving two names for the same call invites new code to keep using the unclear one. Removing them means the compiler catches any call site I miss. Tags, message text and the state.toString(16) formatting stay exactly the same, so log output should not change. No behavior test applies; a clean build with no remaining uses of the old names is the real check.